The picture selection screen uses bare numbers for its result code and picker request code, with a comment needed just to explain that -1 means "OK". This is hard to read and easy to break. The code should state its intent clearly while behaving exactly as before.

Right now, finishing the screen puts "urls" and "coverstr" into an intent and calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. onActivityResult only appends the "select_result" list to imageUrls when requestCode == 0, resultCode == -1 and data is not null, and the list is then capped at five images. These magic numbers hide what the checks mean, and a comment can drift away from the code it explains. RESULT_OK is inherited from Activity and equals -1, so using it changes nothing at runtime and makes the comment unnecessary.

For the request code I want a named REQUEST_CODE, not another explanatory comment. It has to be defined in this class with the value 0. The startActivityForResult call that opens the picker probably passes a literal 0 today. That call needs a look, and it must use the same constant so the two sides stay matched. The null-data guard stays as it is.

Tests should check three things. A RESULT_OK reply carrying "select_result" for this request code adds the URLs and still caps the list at five. A cancelled reply, or one for a different request code, leaves the list unchanged. Finishing the screen returns RESULT_OK with both extras.